When text is selected in the book viewer, the memo popup is shown directly from the selection callback, which may not run on the main thread. Closing that popup also leaves the selection menu showing over a live selection. The popup should open on the main thread, and closing it should hide the selection menu.

Right now `SelectedAreaCallback` sets `ctrl.hasSelection` when `popupOnly.element` is 0, then calls `activity.memoController?.showPopupPosition` inline. It passes the selection rectangle, its width and height, the origin, `activity.ttsPlaying` and `false`. This does UI work from whatever thread delivers the callback. It also attaches nothing to the popup's dismissal, so the selection menu stays up after the popup goes away. I'll post the work to `activity.mainHandler` instead of calling it inline. Moving the call behind a thread check would make the callback branch on its caller, while a posted `PopupPositionRunnable` always runs on the main thread.

The runnable receives the same geometry and origin values as before. It also gets a `DismissListener` of kind 0, wrapping a `ReaderTask(0, -1, ctrl.state)` that targets the viewer's selection handler. The old call passed `ttsPlaying` and a trailing `false` explicitly. I still need to check that `PopupPositionRunnable` reads those itself, and that it null-checks `memoController`, since the `?.` call used to handle that. A test should pin down two things: the popup is shown from the main looper, and dismissing it while a selection is active hides the selection menu.